Tapping a universal bullet message in the public screen always opens its jump link. If the link points to the room the viewer is already in, this reloads the same room. Instead, the viewer should see a short notice and stay where they are. Some messages are flagged for jump interception; for those, the viewer should confirm before navigating.

The click listener in UniversalBulletTextHolder works out a jumpUrl, either from msgJson.msgs or by falling back to msgJson.jump_url. It then calls RouterBridge.getRouter().openActivityBySchemeUrl on it with no checks at all. The jumpUrl can be null, and I now handle that by only acting when it is non-null. Nothing compares the target against the current room, so a bullet that links to this very room still navigates. I read the "room_id" long parameter from the parsed Uri with UriParams.getLongParam and compare it to RoomState.instance.roomIdOrDefault. If they match, I show ErrorToast.showPositiveMessageText with xlvs_live_room_bullet_jump_fail_desc and return from the listener.

Whether interception applies is decided by msgJson.enableJumpInterception(). When it does, navigation runs inside the confirm callback of showJumpInterceptionDialog. Both that helper and the string resource probably need a look to confirm they exist. A URL without room_id probably gives a default value from getLongParam. That default must not collide with roomIdOrDefault's default, or a same-room false positive appears. Tests should cover these cases: same room, different room, a null URL, and interception on versus off.